The flag in ResAlarmIndex that LoadAlarmsTask sets while it loads alarms is named `loaded`. It is true during a load and false once the load finishes, which is the opposite of what the name says. Readers easily get its meaning backwards. Rename it so the name matches what it means, with no change in behaviour.

Right now LoadAlarmsTask sets index.loaded to true in onPreExecute. In onPostExecute it sets it back to false on both paths, so the next load is not blocked. The field in ResAlarmIndex starts at true. The flag really means "a load is in progress", but `loaded` reads as "loading has finished". The class comment has to explain the inversion, and anyone checking the flag could easily test the wrong polarity. I'll rename it to `loading` rather than invert the values, because inverting would touch every read and write and could break a guard. A pure rename keeps the semantics exactly as they are.

The field declaration, the two assignments in the task and the class doc comment all need updating. Other reads of the flag in ResAlarmIndex, probably where it decides whether to start another load, still need a look so they use the new name. The initial value stays true, and I'm leaving that as it is. The behaviour to pin down is that the flag is true while the task runs and false after onPostExecute, whichever path it takes.